In the per-player tick of the error event handler, the player's UUID is looked up twice, and the client sync is wedged between the level update and the values that the spawning logic reads. I want this block tidied up without changing behaviour. The client must still get the same sync every tick.

Each tick the handler calls `errorLevelManager.updatePlayer` and then fetches `PlayerErrorData` with its own `player.m_20148_()` call. It sends a `SyncPlayerErrorDataPacket` built from that data. Only after that does it read `getErrorLevel(player)` and store the same UUID in `puid`, which the cooldown bookkeeping such as `tickCooldown(spawnCooldowns, puid)` then uses. The duplicate lookup is harmless but noisy. It also splits the "read current state" part of the block in two.

I'll move the data fetch and the sync after `errorLevel` and `puid` are set, and pass `puid` to `getPlayerData`. The other option the code suggests is to drop `puid` and call the accessor inline everywhere. That spreads the duplication instead of removing it, since `puid` keys the cooldown maps further down.

Moving the sync after `getErrorLevel` only keeps behaviour the same if that getter has no side effects on the stored data, which I still need to check. I also leave the existing unguarded use of `data` as it is.

A test should confirm that exactly one sync packet goes out per tick. It should also confirm that the packet carries the level, time, cave, night and indoor flags as they stand after `updatePlayer`.